The sine table setup hardcodes 64 in places where it means a quarter of the angle circle, so it would quietly break if the angle resolution changed. Meanwhile the "grow for 256 ticks" animation takes its time limit from the angle constant, so its duration would change along with the angle resolution. Each value should come from the quantity it actually means, with no change in current behaviour.

Two unrelated quantities are mixed up in this code. In the grow animation, `elapsed` is clamped to `halfCircle << 1`. The comment says the animation grows for 256 ticks (one second), so the limit is a time in ticks. It only lines up with the angle constant because `halfCircle` is probably 128, and that looks like a coincidence. The sine table builder has the opposite problem. The first-quarter loop runs to a literal `64 + 1`. The mirror step writes `sinTable[64 - 1 - i]` into `sinTable[i + 64 + 1]`. The final `System.arraycopy` copies 64 entries. All of these mean `quarterCircle`, while neighbouring lines already use `quarterCircle` and `halfCircle`. If the angle resolution were changed, the table would fill inconsistently, and the grow animation would run for a different time.

My plan is to clamp `elapsed` to the plain tick count of 256, which the comment states. That also keeps the `size >> 8` equals `Display.width/4` relationship. I'll replace each angle-related 64 with `quarterCircle`. Going by the comment about entry 128 matching entry 0, `quarterCircle` is probably 64, so the output should not change. A test should check that the generated `sinTable` matches its current contents entry for entry, including the trailing copy of the first quarter. It should also check that the animation size stops growing after exactly 256 ticks.